On the add-gift screen, if the submit tap fails and the user taps again, the photo URLs from the earlier attempt stay and get sent again. The giftPhotoUrl sent should hold only the current photos for each submit, with no duplicates piling up.

The stringBuffer field holds the comma-joined photo URLs. It is appended to just before dovipGiftNet, and its whole content goes out as giftPhotoUrl. Nothing clears it between taps on tv_go. After a failed or retried submit, the next tap appends the same URLs again, so the request carries duplicates. The fix is to reset the buffer at the start of the tv_go case with setLength(0), before the photo_bg placeholder check and the appends. I could build a new StringBuffer locally per submit instead. But the field is probably read elsewhere, so clearing it in place is less disruptive.

The placeholder check runs after the reset. If the first slot is empty or its upload failed, the buffer is left empty, which does no harm. The field's doc comment also needs to say it is cleared on each tap. A test should tap submit twice with the same photos and check that giftPhotoUrl holds each URL once.